The user detail view still loads its say-hi icon and the target user's avatar through the old image-loading utility. Other parts of the app are being moved onto newer helpers. This view should move with them, so image loading goes through one consistent path. What the user sees should stay the same.

Right now UserDetailInfoView calls ImageLoadUtils in two places. showSayHiIcon calls loadResImage with R.mipmap.ic_sayhi. The avatar is loaded with loadImage, using UserInfo.getInstance().getAvatar() into binding.targetUserHeadIv. Those two calls are the file's only dependency on ImageLoadUtils. This looks like part of a wider consolidation of utilities, like the PermissionUtils to PermissionUtils2 swap happening in RecordingPopupWindow. So the fix is to switch both calls to GlideImageLoader.loadNoTransform and swap the import.

loadNoTransform has to accept both a resource id and a URL string. Its name suggests it applies no crop or rounding. I still need to check whether the old loadImage applied a transform or a placeholder to the avatar. If it did, the head image could look different after the switch, and a different GlideImageLoader method would fit better. A null or empty avatar from UserInfo is another edge case to check. A check should confirm that the icon and the avatar still render as they did before, including when the avatar is missing.